After a load-more request fails on the top information or top story list and the user taps Retry, the list does not return to its first page. The retry asks the server for items starting from where the list had reached, so the wrong items appear and later pages repeat or skip entries. A response with no body or no list can also crash the screen. Retry and any fresh load should always start from the top, and paging afterwards should continue in order. The grid should also be told exactly which rows a new page adds, however short that page is.

Both loaders, the one for top information and the one for top stories, send `take` and the shared `offset` field with every request. It makes no difference whether `isLoadMore` is set. After a first page of 10, `offset` is 10, and nothing puts it back to 0 before a non-load-more call. Retry after a failed load-more probably goes through the first-page path. If so, it asks for 10 items starting at 10 and stores that page as the whole list in `recommend` or `storyTellingFeed`. It then sets `offset` to the size of that page, so the next load-more asks for items already on screen.

The simplest fix is to send `isLoadMore ? offset : 0` at the call site. I could instead reset `offset` to 0 in the view's retry path or at the top of the loader. But that would change state before any response arrives, and a failed refresh would then leave load-more pointing at 0 while the old list is still held. Choosing the offset per request keeps `offset` tied to what is actually stored. The success branches still set it: to the new page's size on a first page, and to the merged list's size on a load-more, as the comments describe. The field comment needs to say that a first page starts at 0.

The null handling is fragile in both branches. On a first page the no-data check reads `response.body().getList()`, which throws if the body is null. A null list skips `showNoDataAvailable` and then throws when `offset` is set. On load-more the check guards against a null body but not a null list. I want a null body, a null list and an empty list all to count as an empty first page. Each should show the no-data view, still be stored and handed to the view as before, and leave `offset` at 0. On load-more, a null list should mark the end of the list, just as an empty page does. The view's add methods may receive a null page, so how they handle it still needs a look.

The adapter needs to change too. `appendTopInfoList` and `appendTopStoryList` call `notifyItemRangeChanged(mPresenter.getCount() - 11, 10)`. That assumes every page has exactly 10 items and reports rows as changed rather than inserted. With a short page the range is wrong and RecyclerView does not animate or lay out the new rows properly. By the time the adapter hears about a page, the held list already contains it, and a footer row comes last. So the inserted range starts at `getCount() - 1 - size` and covers `size` rows.

Edge cases to keep in mind: a second page shorter than `take`, a second page of a single item, and an empty or null second page, which should only set end-of-list. The loading flag is cleared on success in both branches, and I am keeping that as it is.

Tests should cover the retry flow end to end. Load the first page of 10, take the server down, scroll to trigger a load-more, and wait for Retry. Bring the server back and tap Retry. The grid should then show the same 10 rows with no error. Scrolling back up and then down should bring the count to 15, which shows that the next load-more starts at 10 and not from a corrupted offset. A second test should register an adapter observer and record `onItemRangeInserted` when the second page arrives. It should expect 10+5 in mode 1 and 10+1 in mode 2, which confirms that the inserted range follows the real page size in both modes.